The push settings screen still calls old push-manager methods for saving the info-push switch and for reading its stored state. It should use the push manager's current interface, like the logoff, sign-in and pending-push code, so the settings screen stays in sync with the rest of the app.

Right now PushSettingsPresenter saves the info-push toggle as "1" or "0" through setInfoPushSetting. In restoreSwitches it reads the saved state from getPushStatus and then sets the info_push_switch. Elsewhere the push manager is reached through a different set of calls. LogoffController resets getControlState(), and PushMessageUi reads getControlState() for pending alerts. So this presenter should read the same ControlState object. For the toggle it should call sendSettingsMessage with the same "1"/"0" string, so the value format does not change.

I am only switching method names. The string encoding, the listener wiring and the branch that shows the notifications-disabled error all stay as they are. I still need to check that sendSettingsMessage really takes that string form, and that getControlState().isCurrentValue() holds what getPushStatus used to hold. A test should pin down two things: toggling the switch sends "1" or "0", and reopening the screen restores the switch from the control state.